The password-change callback calls app helpers for creating a background session and showing toasts through classes named kotlin.time.DurationKt and kotlin.ranges.RangesKt. Those names belong to the Kotlin standard library and say nothing about what the calls do. The same helpers should be reached through clearly named app utility classes, so readers can find them and the build does not depend on misleading names.

Today PasswordChangeCallback imports kotlin.ranges.RangesKt and kotlin.time.DurationKt. On success, after the re-login attempt (a ParseException there is only logged), it calls DurationKt.createBackgroundSession(context) and then dismisses the dialog. On failure it hides the preference's alertDialog, logs the error and calls RangesKt.makeToast with R.string.failed_to_update_password and true. Neither helper belongs to the classes these names suggest. The fix is to point these calls at app utility classes named for their job. The session helper moves to a Parse session utility and the toast goes to a toast utility, and the call arguments stay as they are.

The same rename touches many other callers. In those files, getValidSystemTime, restartApp, generateUUID and showErrors each go to their own utility class. Rather than keep a shim under the old names, I update every caller at the same time so nothing still refers to the misleading classes. The import block also needs a tidy-up. For tests, I want to check that success still creates the background session and dismisses the dialog even when login throws, and that failure still shows the same string resource as the toast.